Adding a font chooser effect or item to a SubtitleDocument crashes when the document has no renderer attached, for example while it is still being built or loaded. The document should accept these effects and items either way, and configure the renderer only when one exists.

Both addEffect and addItem first call into the Layer superclass and then, if the incoming object is a FontChooserField, call this.renderer.configure. addEffect passes null, the field's fontSize and its scale when fontName is "Default". addItem always passes null, 21 and 4096. Nothing guards renderer, so whenever it is null the call throws a NullPointerException. That happens after the superclass has already recorded the effect or item, which leaves the document half-updated. The simplest fix is to add a renderer != null check to the same instanceof condition in both methods. The super call still runs unconditionally, and with no renderer the font configuration is simply skipped.

Skipping may mean the font settings never reach a renderer that is attached later. Whether something reapplies them then still needs a look. A test should add a FontChooserField as both an effect and an item to a document without a renderer, expect no exception, and check the superclass still holds them. With a renderer present, configure should still receive the same arguments as before.